The equals() implementations in our serializable model classes, FraudOverview among them, call an Equality helper for null-tolerant field comparison. The helper is called under different method names across classes (areEqual, equal, C). I want every model to use one standard Kotlin-runtime null-safe comparison, so the classes compile and behave consistently.

Right now FraudOverview.equals compares userId and totalRelated with !=, and runs overallSeverity, signals, graphNodesCount, relatedPayoffsCount and evaluatedAt through Equality.areEqual. Other model classes reach the same helper as Equality.equal or Equality.C. That inconsistency is the problem. Whether all of those variants actually resolve still needs a look, and it is probably why things are shaky. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which is null-safe and delegates to equals. These classes already depend on kotlin and kotlinx.serialization, so pointing at it avoids keeping a private helper in sync.

I am swapping each call to Intrinsics.areEqual and adding the import. I leave the primitive != checks and the overall order of comparisons alone. The same swap is needed in BanResult, TaskSecurity, TemplateSchema, BuyPromotionBody, UserFraudRoute, TaskVersionRef, UpdateSavedWallet, ReportReviewRoute, PrivacyValue, UserDossier, SuggestedTemplate and FraudSignalRow, plus any remaining callers. Afterwards I should check whether Equality still has users. A test should cover equals with null and non-null fields on both sides, with equal and differing signals lists, and confirm hashCode stays consistent.